The workspace controllers take several constructor dependencies that only the workspace module itself should wire up. Right now other modules can build them directly, and the helpers that derive a new device workspace from the current one are called as free functions with the workspace passed as the first argument. I want the construction of these controllers kept inside the module. I also want the derivation helpers to read as operations on the workspace, so that call sites are consistent and easier to follow.

The Bible window menu controller has a public primary constructor that takes the store, the persistence layer and the workspace view model. Anyone outside the module can construct it, which is not wanted, so I am making the constructor internal, as I am doing for the appearance style controller. Inside the controller, three handlers build the next profile: the shown-features update, copying the scale to other windows, and copying features to other windows. Each one calls a top-level helper and passes session.deviceWorkspace as its first argument. The appearance controller already calls withWindowAppearanceStyleName and similar helpers on the device workspace as a receiver. To match that, I am turning withWindowShownFeatures, copyBibleWindowScaleToOthers and copyBibleWindowFeaturesToOthers into extensions and calling them on session.deviceWorkspace. The remaining arguments, windowId, sourceWindowId, shownFeatures, percentage, shown and includingModules, stay exactly as they are.

The helper definitions need to change as well. Any other callers of those helpers probably also need a look, and so do tests that call them with the old first-argument form. The behaviour must not change. The early return when profileSession is null stays as it is. A test should confirm that copying the scale or the features from a source window still produces the same profile for the other windows. It should also confirm that construction from outside the module no longer compiles, or that tests build the controller through an in-module path.